If a user in the query-sending screen stops an audio recording and quickly starts another one, the delayed stop step can act on the new recording instead of the old one. It cancels it, or sends or discards the wrong clip, and the amplitude timer can crash. Finishing one recording must never disturb the next, even with fast repeated taps.

Right now, stopping a recording hides the record layout and then posts a delayed Runnable on a new Handler. That Runnable reads the fields task, time and recorder only when it runs. If a new recording starts inside that delay, the fields already point at the new MediaRecorder, timer task and Timer. The old Runnable then cancels and stops the live recording and carries on into the isCancel branch for it. Separately, MyTimerTask reads the recorder field on every tick and calls getMaxAmplitude. A recorder that was just stopped or released can throw there, and that kills the timer thread.

My fix is to copy recorder, task and time into final locals before posting, so the delayed stop always works on the recording it belongs to. After stopping, if the field no longer equals the captured recorder, a newer recording owns the state, so I return before the send or cancel handling. I still want to check whether that handling relies on state the newer recording has changed. In the timer task I read the field once into a local and catch a RuntimeException from getMaxAmplitude, skipping that tick. I prefer this to clearing the fields, because the start path probably expects them set. A test should stop and restart within the delay and check that the second recording keeps running and is handled only once.